The comments in the video playback activity are written in Chinese, but the rest of the project's documentation is moving to English. They should be translated into English with the same meaning, so non-Chinese-speaking maintainers can follow how playback and the SVIP gating work.

VodPlayActivity has two Chinese comments. The class comment says vod_extend_view supplies the title, play count and address. With no address the video needs SVIP, so the open entry is shown and the address is fetched again on return. A play_down ad from vodAdsInfo sits below. The onResume comment explains why getData runs again: the user is back from the open page, BookApplication.isOpenSVip is true, and svipTv is still visible. I will rewrite both in English and keep the facts exactly as they are.

The code stays untouched. The onResume condition, the resume call and the getData trigger all remain as they are, so there is no behavior to test. The only check is that the English wording matches the condition word for word. In particular, the refetch happens only when SVIP is now open and the SVIP view is showing. The matching comments in related classes, such as VodExtendViewBean's note on an empty vod_url and PlacePageActivity setting isOpenSVip, are being translated alongside so the terms stay consistent.